Two tests in the UVC camera fragment test class each open the camera check from the Settings screen with the same opening sequence, copied line for line. They tap the check button, allow the camera, wait until a new camera instance appears, let things run briefly, then look up the camera fragment by its tag. Because the copies sit side by side, a change to that flow has to be made twice and the copies can drift. Each test should instead say in a single step that it opens the check on a newly opened camera, with the setup kept in one place.

Today both cameraWithoutALargeEnoughAlternateSettingTakesTheStreamErrorPath and cameraThatIsNotGenuineTakesTheCameraErrorPath begin the same way. Each records SkinCamera.current() as a "before" value, starts a NavigationActivity on SettingFragment, and taps setting_show_checkUvcDevice_button. Each then calls allowCamera, uses AppTestSupport.idleUntil to wait up to 10000 ms for SkinCamera.current() to change, runs for 300 ms, and fetches the UvcCameraFragment tagged "uvchadacamera". Only the assertions after that point differ. The repeated block is the whole problem. Nothing is broken, but the shared setup hides what each test is actually checking.

I want to pull that sequence into a private helper in the test class. It returns the UvcCameraFragment and carries a short doc comment: open the check from Settings, the user allows the camera, and the camera is opened anew. I keep it next to allowCamera, since it builds on that. The helper has to declare InterruptedException, because the inline code sat in methods that throw Exception and the waits probably throw it.

One detail is the second test. It also uses the activity itself, to look up view_snapshot and assert that it is disabled. I could return both the activity and the fragment, but a pair type is clumsy. Passing the activity into the helper would push the start call back into each test. The class already keeps a controller field, which allowCamera uses for pause().resume(). So the second test can recover the activity with controller.get(). I should check that start assigns that field, because otherwise controller.get() would return a different or stale activity. The first test never needs the activity, so it just takes the fragment.

Behaviour should not change. The before value is still captured before the activity starts, so the wait still means "a new camera appeared". The timeouts and the tag lookup stay exactly as they are. The @Config shadows on the first test still apply, since the helper runs inside that test. The existing assertions keep covering both paths: an active camera thread and no drawn previews on the stream-error path, and a null camera thread with the snapshot disabled on the camera-error path. No new tests are needed. Both tests should pass unchanged afterward.